The settle card manager screen should open its third tab, the magnetic card one, with the shared magnetic card list page, so it matches that list used elsewhere. This applies whenever productCode is not "800". The tab title in mTitles must stay in step with the page.

Right now SettleCardManagerActivity fills its ViewPager with two fragments when productCode equals "800". For any other value, null included, it adds a third, MagneticCardManagerFragment.newInstance(merNo, productCode), and passes it to FragmentAdapter with mTitles. I want that third page to be MagneticCardListFragment instead, and that fragment is built from a title and not from merchant data. So I pass mTitles[2], which is the title at the same position as the page, and the tab label and the fragment's own title stay the same. The "800" check stays exactly as it is, so only the content of the third page changes.

I still need to check a few things. MagneticCardListFragment should not need merNo or productCode, or else it should find them some other way. mTitles should always have three entries when this branch runs. The old fragment's import goes away. A test should confirm two pages for "800" and three for null and for other codes, with the third being the list fragment titled mTitles[2].